URL config helpers such as the scheme and the wap host are loose top-level functions and properties that each screen imports one by one. They should be grouped under a single named config entry point, and the gift wall screen's rules and ranking links should use it. The page addresses must not change, and callers should get one clear place to look.

GiftWallActivity builds two H5 links, the rules page and the ranking page. Each is made from the top-level httpScheme and getWapHost() imported out of common.config, followed by a path and h5_fullScreen=true, and handed to openUri. The other call sites in this refactor move the same way: the loose trackEvent and reportEventWithDefaults functions become members of an EventTracker object. The URL config is probably getting the same treatment as an AppUrls holder, so these imports no longer resolve and the screen has to call AppUrls.httpScheme and AppUrls.getWapHost().

I could keep top-level aliases that forward to the new holder, but that leaves two ways to reach one value, which defeats the grouping. So I'm updating the call sites directly. The paths and the query flag stay exactly as they are, and both listeners still pass null as the second argument. Any other user of the old imports still needs a look so the build compiles. A check worth keeping: both buttons open the same scheme, host, path and query string as before.